The download code refers to the xUtils library through unclear short names: `b_2`, `b_2.b`, `d`, and methods like `b()`, `a(...)` and `f()`. The list adapter, the download manager, the download bean and the tests are hard to read and easy to misuse. I want every reference switched to the library's real, descriptive API names while keeping the current behaviour. That way the download flow can be understood, reviewed and maintained without guessing what each call does.

The adapter's bind method reads the download's state as a `b_2.b` value and branches on it in the toggle button's click listener. It then pulls the `b_2<File>` handler from the `DownloadInfo`. If a handler exists, it asks for its callback through `handler.b()`, typed as `d<File>`. When that callback is a `DownloadCallbackWrapper`, it may attach a `ListProgressCallback`. Last, it stores a weak reference to the holder through `requestCallBack.a(...)`.

The call pattern shows what each name means. The state is `HttpHandler.State`, the handler is `HttpHandler<File>`, `b()` is `getRequestCallBack()`, and `a(WeakReference)` is `setUserTag`. This is the same mapping the download manager, the bean's field types and the tests use. So the adapter can only switch to `HttpHandler` and `RequestCallBack` imports; it can't stay on the old types while `DownloadInfo.getHandler()` and `getmState()` return the new ones.

The job is purely a rename. The null-handler guard, the `instanceof` check and the attach-only-when-no-base-callback rule all keep their current logic. `setUserTag` still runs whenever a handler exists, even if the callback isn't a wrapper. The surrounding callers and other files that reference the old names still need a look so the whole build moves together.

Tests should pin down two things. First, the bound row still receives progress through the wrapper's base callback, with the speed text ending in "/s". Second, a database written with the old state values still loads through the upgrader, with only successful rows kept.